The fragments and activities built on data binding keep reaching into shared base classes through fields with unclear one-letter names: the binding's root view, the binding mapper, the flag a fragment sets when it tears down its view, and a dialog fragment's dialog. Code such as the board tab screen reads poorly because of this, and it is easy to misuse one field for another. I want those fields to carry descriptive names everywhere they are used, with every screen behaving exactly as it does now.

In this board fragment, createTabButton reads DataBindingUtil.a into a local mapper that is never used; a comment in other screens says such reads make sure the classes are initialized. It then inflates the tab button, attaches a BoardTabVO whose listener holds the tab name, and returns itemBinding.d as the view. x() likewise reads the mapper, binds the layout, adds outBinding.d to the container, calls loadTab("place") and returns this.binding.d. y() sets this.X = true and disposes loadTask when it is not null. Nothing in these names says what they are; d is the root view of a binding, X is probably the flag that marks a lifecycle call as done, and a is the mapper.

I plan to rename these fields in their base classes to sMapper, mRoot and mCalled, and the dialog field y0 to mDialog. I prefer this to wrapping them in getters: every caller already uses the fields directly, so a rename keeps the code shape and adds no indirection. The mapper read stays, since it may matter for class loading.

Because the names are fields, every use has to change together, or the build breaks. That covers this fragment and the other board, join, candy and search fragments, the splash and login activities, and the birthday and term dialogs that use y0 for their window. More files use these fields and still need a look. Behaviour must not shift: y() still sets the flag to true and still disposes only a non-null loadTask. A test should check that x() returns the bound root, that the tab button carries its listener, that loadTab("place") runs, and that y() sets mCalled and disposes the task.